PDF export picks fonts from the AWT font's attributes alone, so it ignores the locale the text is shown in. Font lookup during PDF export needs to be locale-aware so the right PDF font can be chosen for the user's language.

At present JRPDFFontMapper.awtToPdf hands font.getAttributes() to the exporter's getFont and returns the BaseFont of the result. The exporter's getFont now also takes a Locale, so this call site has to supply one. The exporter's doc comment gives the lookup order as the FONT_MAP parameter entry, then the font family registry, then the report font's own PDF name, with an empty name becoming STSong-Light at each stage. I haven't checked how the locale feeds into those stages; that still needs a look.

The mapper is a FontMapper, so its awtToPdf(Font) signature is fixed and has no locale in it. I could store a locale in the mapper when it is built, but that would mean changing the constructor and every place that creates a mapper. Passing Locale.getDefault() keeps the change small and matches the JVM's locale. The catch is that a report whose own locale differs from the JVM default gets default-locale font choices through this path. A test should check that a font without a name still resolves to a usable BaseFont, and that the call works when the default locale is set to something else. Other callers of getFont, and the viewer's PDF save contributor, probably need updating as well.